The product-page tests never check product comments. Nothing confirms that the preview shows the newest few comments with the right star scores, that tapping the comment area or "more" opens the full comment screen for that product, or that the full list loads the next page when scrolled. I want an end-to-end test that makes real comments through the app's own order flow and checks both the preview and the paged list. The coupon-dialog test should also find each claim button by the coupon's title, whatever the button currently says.

`ProductPageTest` covers details, specs, cart, buy-now and coupons, but not the comment block on `GoodsXiangqingActivity` or the `PinglunActivity` it opens. That block is a `ListView` with id `lv`, one `StarBar` per row, and a `pinglun_lay` area plus a `tvMore` link that both lead to the full list. The full list is a `PullLoadMoreRecyclerView` (`prv`) that pages as you scroll. None of this is pinned today, so a wrong order, a dropped score or a broken page load would go unnoticed.

Comments need a delivered order behind them, so the test has to build one through the real calls. First it adds an address and reads its id from `GetMyAddrList`. Then it creates an order with `creatOrder` holding n single-quantity lines of the data cable (product 8, shop 3). The test server marks it paid and shipped, and `operation(id, 3, …)` moves it on, probably as confirming receipt. After that it posts one `PublishComment` per line. I build the request bodies with a small `map` helper, since they are nested maps and lists. Each comment gets a distinct text and a score cycling through 1 to 5 via `(i - 1) % 5 + 1`, which makes each row's star value predictable. Comment text carries a tag that includes `System.nanoTime() % 100000`. Other tests may leave comments on the same product in the shared server, and the tag keeps this test's rows apart from them.

I post 11 comments because that number exercises both views. The preview should show only the latest three, newest first: 11, 10, 9 visible, 8 absent. The scores then follow from the formula: comment 11 gets 1 and comment 9 gets 4, so preview rows 0 and 2 should read 1 and 4. Tapping `pinglun_lay` must start `PinglunActivity` with `product_id` 8. Opening it through `tvMore` should first load a page of 10, with comment 10 in row 1 scoring 5. A large scroll should bring the count to 11, and after another scroll the oldest comment, number 1, should be on screen. Asserting the exact counts 10 and then 11 pins the page size and shows that no row is duplicated or lost across the page boundary.

Some edge cases matter. I wait for the adapter count rather than reading it straight away, because loads are asynchronous. I compare `getStarMark()` with a zero delta, since scores are whole numbers and a half-star drift should fail the test. Row indices refer to attached children, so I read scores only from rows that are surely laid out: the top rows, before any scroll.

For the coupon test, the current `find(dialog, R.id.get_coupon, "满100减10")` looks the button up by its id together with the coupon's label. The button's own text changes between states such as "已抢完" and "已领取", so matching on the button is fragile. Matching on the title view `pinglei` is steadier. I add a `claimButton` helper that finds the title, goes two parents up to the row and returns that row's `get_coupon`. The two-parent hop assumes the current row layout, so it needs a look if that item layout changes. The assertions themselves stay as they are.

Supporting pieces such as `ask`, `addAddress`, `server.markOrderPaid`, `server.shipOrder`, `nextStarted` and `assertOpens` are expected from `TestBase` or the test server. I still need to confirm each exists with these signatures before relying on them.